The customer core components are cluttered with casts on every access to their data. The level-rate component writes `((FECustomerCoreLevelRateEntity) this.data)` for each use of `rate` and `list`, and the GMV component does the same with `FECustomerGmvEntity`. This is hard to read and easy to get wrong. The code should access its typed data directly, and rendering must behave exactly as it does today.

In the level-rate component's bind logic, each read of `rate` and `list` goes through an explicit cast of `this.data` to `FECustomerCoreLevelRateEntity`. The class already extends `FEBaseComponent<FECustomer...>`, so it is generic. That probably makes `this.data` already typed as the entity, which would make the casts redundant noise. I drop them and reference `this.data.rate` and `this.data.list` directly. I'm not adding a local variable or changing the base class, since the generic parameter already carries the type. I need to confirm that the field really is declared with the type parameter, or the code won't compile. The GMV component gets the same treatment. There I also rename the unclear `i`/`i2` parameters of `openCustomerLevelDown` to `rowIndex` and `columnIndex`.

Behaviour must stay identical. The early return on null data runs before any field access. A null `rate` still gives progress 0.0f and "-". A non-null rate still goes through `Float.parseFloat(String.valueOf(...))` and the `%.1f%%` format, so 45.67 still shows "45.7%". An empty list still sets `llLevel` to INVISIBLE and returns, and items are still added through `getItemView`. A test should pin these cases: null rate, a rate like 45.67 producing "45.7%", an empty list leaving the row invisible, and a populated list adding one view per item.